The "offline" banner (the leave_offline message) pops up on the team's upcoming leave list and on the leave calendar screens (monthly and yearly) whenever the phone reports a connection change, even when the device is still online. Users see a false warning that they are offline while everything works. These screens should stay quiet while the connection is up and only warn when the device really goes offline. Tests should guard against the banner coming back on those screens.

The team's upcoming leave screen, UpComingManagerLeaveListActivity, and the calendar screens, CalendarViewMonthlyActivity and CalendarViewLeaveActivity, seem to react to the android.net.conn.CONNECTIVITY_CHANGE broadcast by showing the leave_offline banner. The likely cause is that they treat the broadcast itself as a sign of going offline instead of checking whether the device is still connected. I still need to look at how each of these screens registers its receiver and what check it runs, and fix them so that a change while online leaves the banner hidden.

To pin this down I test from the outside. I open each screen the way a user would: from the manager dashboard for the team list, and from the leave calendar's currentDateLabel through the month view to the year view. Then I send the connectivity broadcast from the topmost screen. The banners queue across screens, with one showing at a time and the next appearing after the last goes. So a single check right after the broadcast is not enough. I advance the main looper in 20 ms steps, up to 100 times, which covers two seconds. At each step I look for the offline text on every open screen, including the home screen and the month view underneath, not only the top one.

For the team list, I first wait until the approved "Family holiday" row has loaded. That way the broadcast arrives on a settled screen, and a slow load cannot be mistaken for a clean pass. The assertion is that the banner never appears while the device stays online.